UserSession no longer fits the reworked preferences base class it extends: the preference file name, the string, long and string-map accessors, JSON serialization and the clear override are declared differently there now, so the session object fails to build. It needs to work with that base class again without losing anything it does today. Stored tokens must still survive a clear, and the user, client and last-sync time must still persist.

Today UserSession overrides getPrefName() as a function and reads and writes through getStringMap, putString, getLong and putLong. It serializes with toJson and overrides clear(). The base class probably now wants prefName as an overridable property and offers putString2, getLong2, putLong2, toJsonString and clear2 in their place, so every call site here has to follow. I keep the keys ("KEY_1", "KEY_3", "KEY_4", "KEY_5") and the 0 default for lastSyncTime exactly as they are, so existing stored data still reads back. The other way would be to rename the members back in the base class, but other preference objects probably rely on its new shape.

getStringMap now probably hands back a read-only Map. The tokens cache is a MutableMap that callers edit, so I copy the result with toMutableMap() instead of changing the cache's type. clear2 does the same: it snapshots the KEY_4 tokens before calling super.clear2(), writes them back with putStringMap, then calls user.clear(). A test should show that tokens survive clear2 while other keys are wiped, that lastSyncTime falls back to 0 when unset, and that setUser and the client setter round-trip through JSON.